The category tabs break when the screen is rotated or a tab's view is rebuilt. After recreation a tab can lose track of which books it shows or which activity it belongs to. Rebuilding a tab's view can show its books twice. Tab 3 must add its YouTube results to the list on the main thread, not from the worker. With no network, each tab should hide its progress indicator and show the standard data-error toast instead of spinning forever. I want each tab to keep showing only its own books, without duplicates, across all of these cases, and tests that hold that in place.

Today `FragmentCategorias` keeps the hosting activity in a static field that `newInstance` overwrites. Every tab shares whichever activity was assigned last, and the server and YouTube tasks receive that same value. When the system recreates the activity, it rebuilds the fragments from their saved state without going through `newInstance`. `posicionTab` then stays at its default, and the static field still points at the old, destroyed activity. `onCreate` does nothing beyond calling super. Separately, `cargarDatos` builds a new adapter over the existing `tarjetas` list without emptying it. A detach and attach therefore runs the load again and appends the same books a second time.

On the fragment side, I want `activity` to be an instance field. `onCreate` should read the tab back from the "position" argument and take the activity from `getActivity()`, because those arguments survive recreation. `cargarDatos` should clear `tarjetas` and reset `primera` before it loads. The alternative the code suggests is to retain the fragment or keep patching the static field from the activity. I don't like either, because the static field is exactly what couples every tab to one activity. The dialog opened for a YouTube item also needs a cancel listener, so the database it opens is closed on cancel as well as on button press. The no-network path and the main-thread YouTube posting probably involve code outside this fragment, and I still need to check those.

The test file needs restructuring first. The existing test checks each tab's titles and then taps a book, all in one method. I'll pull the per-tab check into a helper that expects two children per tab and compares the joined titles. That lets the same check run before and after `controlador.recreate()`. I'll also split the lookup. A `pestana(posicion)` helper returns the fragment whose "position" argument matches, and `lista` becomes a thin wrapper on it. Later tests need the fragment itself, to detach and attach it or to call `cargarDatos` on it.

The rotation test builds the activity through an `ActivityController` and checks all three book tabs. It then recreates the activity, takes the new instance, and checks them again. After that it detaches and attaches tab 0 with `commitNow`, waits for two children, and asserts the adapter holds exactly 2 items. That count is what catches duplication, since the adapter can hold more items than the visible children.

For the YouTube tab, I'll wait until the list has children, then set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work runs inline. I'll call `cargarDatos` again and assert that the adapter is empty immediately afterwards. If results were added from the worker, they would already be there. I'll then wait for 14 items, once the main looper has run what the task posted. This also depends on the new clearing in `cargarDatos`, because the earlier items must be gone.

For the no-network case, the base class gains a `sinRed` helper that points the proxy ports at a closed port while a step runs, and an `avisoDeError` check. The test opens the activity inside `sinRed` and waits until four toasts have been shown, one per tab. It then asserts on every tab that the progress view is GONE and that the latest toast reads `error_datos`. The restore happens in a finally block, so a failing step can't leave later tests offline.